Tapping a phone number in the emergency contact list crashes the app or does nothing on newer Android versions. Direct calls need the call permission granted at runtime, and the list never asks for it. Users should be prompted for permission and then have the call go through, because these are emergency numbers.

Each row in FeedAdapter1 wires up to three number buttons, for phnum1, phnum2 and phnum3. The third sits one level deeper, probably inside a condition. Each builds an ACTION_CALL intent with the NEW_TASK flag and hands it straight to c.startActivity. ACTION_CALL dials without the user confirming and needs CALL_PHONE. On newer Android that permission must also be granted at runtime, and startActivity throws a SecurityException without it. Nothing in the adapter checks or requests the permission.

I could add a permission check inside each listener. But FeedAdapter has the same three listeners and EmergencyScreen has many more, so I am putting the logic in one static helper, EmergencyScreen.placeCall(Context, Intent), and sending every call site through it. Because the adapter only holds a Context c, the helper has to cope with a context that may not be an Activity, since a permission request needs one. A test should cover three cases: the permission is already granted and the call starts; it is missing and a request is made with no exception; it is denied and the app does not crash.